When the bank details request fails, the bank details screen keeps showing the loading shimmer indefinitely and the list never appears. On an error the shimmer should go away and the list view should be shown, so the user is not left looking at a permanent loading state.

Right now, before the request is sent, `bankListView` is set to GONE and `shimmerLayout` to VISIBLE. The comment there admits that `onResult` only changes visibility when `isError` is false, so an error leaves the shimmer in place forever. The success path parses the JSON and, probably somewhere inside that branch, swaps the shimmer for the list. The error path has no branch at all.

The least intrusive fix is an else branch on the `isError` check that hides `shimmerLayout` and shows `bankListView`, mirroring the success branch. Moving the toggle ahead of the check would also work, but it could run before the success-path parsing finishes, so I am leaving success alone. I also need to update the comment in `onCreate`, since it now describes the bug as intended behaviour. Whether `emptyView` should appear on error still needs a look. A test should fire `onResult` with `isError` true and assert that the shimmer is GONE and the list is VISIBLE.